Every Robolectric test in the app builds its activities by hand with Robolectric.buildActivity(...).setup(). Each class then tracks and closes the controllers itself in try-with-resources blocks or its own "launched" lists, and stops the stub server directly through support.server.stop(). Some classes also reset MainActivity.reloadSignal in their own setUp. This is repetitive, and cleanup is easy to get wrong. I want launching activities and tearing down afterwards to go through the shared server test support object, so every test, including the AppHost runner, cleans up the same way.

Right now AppHost.run nests two try-with-resources blocks, one around an ActivityController for MainActivity and one for JadwalTrxActivity. The second is built from the intent that shadowOf(activity).getNextStartedActivity() returns after the side-menu click. The finally block only calls support.server.stop(). HomeTest and ScheduleTest keep their own lists of controllers and close them in tearDown. StartTest uses try-with-resources per test. Every class repeats the same lifecycle handling in a slightly different form, and any activity that escapes the tracking stays alive into later tests.

I plan to give ServerTestSupport a launch(Class, Intent) that returns the activity, plus a close() that is the single teardown point. close() should probably close every controller launch created, then stop the server. The reset of MainActivity.reloadSignal that HomeTest and ScheduleTest do in setUp should move into the support too, probably into its constructor or close(), but I'll check where fits best. That keeps controller bookkeeping out of the tests. I prefer this to a JUnit rule or base class because AppHost is not a normal per-test fixture: it creates the support inside run() and only needs a finally.

In AppHost, the nested try blocks collapse into one try, and the finally calls support.close(). Callers that used buildActivity without an intent now pass new Intent(), so launch should accept a plain intent and let the activity class set the component. The keluar case in HomeTest launches an activity that finishes immediately, so close() must tolerate closing an already-finishing activity. Tests should confirm nothing else changes: the schedule list still fills after await, and an activity launched from a started intent still receives its extras.